The special banner always loads its new-games feed from a fixed address written into the banner code. That feed needs to come from the same configurable setting the rest of the app uses, so a run pointed at another server also gets its banner data from that server.

Right now setUpBanner passes a literal feed URL straight to Common.getXMLContentOfSpecialBanner. The shared config class now has a non-final static NEW_GAMES_URL, commented as an address a run may point at another server, and its default holds the same value as that literal. While the banner keeps its own copy, changing the config value doesn't reach the banner, and the two copies can drift apart. I'll have setUpBanner read Config.NEW_GAMES_URL and import Config. The config class is a better home than a private constant in this view, because other code probably uses the same feed and should share one source.

NEW_GAMES_URL is read each time setUpBanner runs, so a change made before the banner loads takes effect. A change made afterwards won't refresh a banner that is already built. Because the default matches the old literal, nothing changes when nobody overrides it. Other callers may still hard-code the feed address and need checking. A test should set Config.NEW_GAMES_URL to another value and confirm that setUpBanner hands that value to getXMLContentOfSpecialBanner.